In MultiVideoRecordManager.createRenderGroup, the local list handed to EngineFactory.create is called "renderers", yet it holds EngineFactory.Builder instances for the file and camera inputs, not renderers. That misleads anyone reading the layout ordering and cameraIndex logic. The list should be named for what it holds, with no change in behaviour.

createRenderGroup builds a list of EngineFactory.Builder objects. For LEFT and BOTTOM it adds videoBuilder then cameraBuilder and sets cameraIndex to 1. Otherwise it adds cameraBuilder first and sets cameraIndex to 0. It then passes the list to EngineFactory.create along with splitFilter, and the result becomes renderManager. The list is called "renderers", but it holds input builders. Since the comment explains that cameraIndex records the camera's slot in this list, the wrong noun makes that reasoning harder to follow. I'm renaming it to inputBuilders, a name that describes its contents and where it is used.

This is a local variable. Its only uses are the four add calls and the create call, so the rename stays inside this method. No other file needs to change. Ordering, the cameraIndex values and the create/setRecordConfig/attach chain all stay as they are. No new test is needed. Any existing coverage of slot order and cameraIndex per layout should still pass unchanged.